WifiStatusService registers a fresh network callback each time the job runs, and the old ones are never released, so callbacks pile up. The job also reports itself as still working after it finishes, which leaves JobScheduler waiting for a finish signal. The service should keep at most one active callback and report completion correctly.

At present, each time onStartJob runs, a new NetworkCallback is created and passed to connectivityManager.registerNetworkCallback, and nothing ever unregisters the earlier ones. Since the job reschedules itself through the Wi-Fi alarm, these callbacks probably accumulate over time and keep firing for networks nobody cares about anymore. I want to track the live callback in a companion object, since each run may get a fresh service instance. Before registering, I unregister the previous callback and clear the reference. After registration succeeds, I store the new callback. Clearing the reference before the unregister call means a throw there cannot leave the stale callback recorded.

onStartJob also returns true, which tells JobScheduler that work is still in progress. I probably never call jobFinished, so the system would hold the job open until it times out. The callback outlives the job anyway, so returning false, with the comment changed to match, is right. A test should check that two job runs leave exactly one registered callback and that onStartJob returns false.